The bank record list groups entries under month headers, but only the month number is compared. A record from the same month of an earlier year therefore merges with the current month or with neighbouring groups. Each distinct year-and-month should get its own header, and the label should still show just the month.

markMonthHeaders formats each record's time with "MM" and compares the integer to nowMonth and to lastTime, the last header emitted. Since the year is dropped, March of last year equals March of this year. Consecutive records from different years with the same month also never get a new header. The fix is to format with "yyyyMM", so the integer carries both year and month and the equality checks separate years. I would rather keep the integer comparison than add a separate year field, because it touches the fewest lines. lastTime starting at 0 still works, since no yyyyMM value is zero, so the first row always gets a header. That comment needs updating.

The label text then has to use month % 100 so it still reads like "3月" rather than "202403月". The branch for the current month is only partly visible and probably needs no change. WeelPropRecordActivity has the same logic and should change the same way. A test should check three things: same month in two different years gives two headers, a current-year record gets the current-month treatment, and the label shows only the month number.